The web password guard error dialog has no single way for callers to show it with its error data. Its callbacks sit in a private field that the click listener also needs. A request 2225 result calls dismiss() on the callbacks object instead of telling the host the dialog closed.

Today the fragment holds its callbacks in a private `listener` lazy built from `ProviderLambda(9, this)`. `onActivityResult` calls `listener.value.dismiss()` for any result on request 2225, whatever the resultCode. `ErrorDialogClickListener` also reads `listener.value` and casts it to `AccountActionCallbacks`, which a private property cannot support. I will expose the lazy as a `@JvmField` named `callbacksLazy`. On 2225 I will cast its value to `AccountActionCallbacks` and call `onErrorDialogClosed()`, so the host decides what closing means. The click listener will call `onMessage` with the telephone number. Those callback methods probably need declaring or renaming in `AccountActionCallbacks`, which still needs a look.

For showing the dialog, I will make the empty companion extend a Java `WebPasswordGuardErrorDialogCompanion`. Its `showDialog` puts the `ErrorViewData` under "web_password_guard_active_error_data_key" and shows the dialog with the fragment's tag. I need to check that the fragment reads its data under that same key. Tests should pin three things: every resultCode on 2225 reaches `onErrorDialogClosed`, the stored argument round-trips, and a host that does not implement `AccountActionCallbacks` makes the cast fail.